The view-provider factories in the DI module package depend on the cryptic `ic.b_2` interface and `ic.d_2.e` helper. Nobody can tell what contract they fulfil or what check the provided view goes through. They should state this in the standard dependency-injection vocabulary, so readers and tooling understand them.

Right now AudioSelectModule_ProvideAudioSelectViewFactory implements `b_2<AudioSelectContract.View>`. Its static provideAudioSelectView returns `d_2.e(instance.provideAudioSelectView())`, and the class comment refers to `d_2.e` by name. Those names are unclear. From the way they are used, `b_2` is probably the factory interface and `d_2.e` probably a null check on what the module returns. I want the factory to implement dagger.internal.Factory and the static method to go through Preconditions.checkNotNullFromProvides, with the Javadoc updated to match. The structure stays the same: the module field, the constructor and the single-argument static provider. I am keeping things small rather than reworking the factory, because the same pattern repeats across DailyChild, Home, Main, Mine, ChatHistory, MyDaily, MyMedals, MyFriends and probably more. Those have to change in step.

I still need to check whether anything else still refers to `ic.b_2` or `ic.d_2`, such as generated components or other factories, and whether Dagger's runtime is on the classpath. A test should pin down two things. provideAudioSelectView should return the module's view. A null from the module should still make it throw, as the wrapped check probably did before.